The screen for re-editing a published video has two problems. It opens with an empty form even though it receives the video: the title, description, course and tags are all blank, so the owner has to retype everything. Pressing confirm also does nothing beyond checking the inputs. No edit is ever saved, and the screen stays open.

The form should open showing the video's current title, description, course and tags. Confirming should save the changes to the server and close the screen, and a failure should show the server's message. Right now the feature is unusable.

The activity receives a VideoDetail through active() under VIDEO_DETAIL, but onCreate only calls initView(). The title and description MultiEditTexts start empty. mSelectedGameId stays 0 until SelectGameActivity returns a result. The tag row is empty. The confirm branch runs checkUploadAvailable() and then stops, so nothing is sent. Because the course id starts at 0, the "请选择课程" check also forces the user to re-pick a course the video already has.

First, I'll fill the form from mVideoDetail right after initView(), since the views only exist once the layout is inflated. Title and sub_title go into the two edit texts. I'll set the cid and cat_name as the selected game and write the name into mTvGamename. Tags need more care. The tag row keeps its state as an ArrayList<Tag> in ll_tag's view tag, and both AddTagActivity and confirm read that list back. VideoDetail currently has no tag field, so I'll add a ResultList<TagInfo> for what the server returns with the video. I'll convert each TagInfo into a Tag, which means Tag needs setTid and setName. Converting here keeps a single list type in ll_tag's tag.

The chip-building code currently sits inline in the REQUEST_ADD_TAG_CODE branch of onActivityResult. I could copy it into the new prefill step, but then two copies would drift apart. Instead I'll move it into a showTags(ArrayList<Tag>) method and call it from both places. The method keeps the same behaviour: it clears the row, creates one chip per tag with the shared LayoutParams and an 80dp ellipsized max width, and stores the list on ll_tag. The comment in checkUploadAvailable about the id staying 0 until a result arrives will be wrong after this, so I'll reword it to say the id starts as the video's course.

Saving needs a request method. I'll add editVideo to Request, modelled on the delete call next to it. It posts vid, title, content and cid, plus the tag ids as an array, and omits the tags when the list is null or empty. On confirm, after validation passes, I'll send the video id, the current edit-text contents, mSelectedGameId and the list from ll_tag.getTag(). On success the activity calls finish(). On failure it shows result.getMsg(mContext) in a short toast and stays open, so the user can retry.

Edge cases. A video may come back with no tag object, or one whose result is null. In both cases I'll build an empty list and still call showTags, so ll_tag always holds a real list from the start. Before this, ll_tag's tag was probably null until the user visited AddTagActivity. The cast of ll_tag.getTag() in the confirm handler now always sees a list, and the request handles an empty one anyway. A video whose cid is 0 still trips the course check, which is correct. The empty-title check is unchanged.

The existing test picked a course through a faked activity result. I'll rewrite it to pin down the new flow:
- The edit screen opens with the video's title, description, course name and a chip for one of its tags.
- Clearing the title still produces the "视频标题不能为空" toast.
- After a new title is set, confirm finishes the activity.
- The stored video row has the new title, the unchanged cid and content, and the expected tag ids.
- Opening the video again shows the new title.